Several test classes each set up the game's atlases and sounds their own way before running. BoxTest, DiceTest, AITest, PrisonTest and GameControllerSaveTest repeat the same lines. They differ in which packs and sounds they load and in which GameConfig sizes they set. For example, PrisonTest sets only the height, and AITest never loads sounds. This makes the tests fragile and their state uneven. I want one shared setup that the tests call. It should prepare the same full set of game assets that LoadingScreen prepares before the game screen opens.

Today GdxTestSupport.start() only boots the headless application and installs a permissive GL20. Each test then builds its own AssetManager. BoxTest and DiceTest load only game_720.pack plus the nine sounds. AITest loads both packs but only calls createAssetsForPlayers and loads no sounds. PrisonTest loads just the players pack and sets only VIRTUAL_HEIGHT. GameControllerSaveTest has a private loadGameAssets that does the full job. AssetLoader holds static state and GameConfig fields are static too. The result of a test run can therefore depend on which class ran first, and a test can pass only because another one already filled the gaps.

I am lifting GameControllerSaveTest's full version into GdxTestSupport as a static loadGameAssets() that calls start() itself. It sets VIRTUAL_WIDTH, VIRTUAL_HEIGHT and SCREEN_RATIO to 1200x720, loads both 720 packs and all nine sounds, finishes loading, runs both AssetLoader create methods, and returns the manager. Returning the manager matters because AITest keeps it in mv_manager and GameControllerSaveTest hands it to MyGame. I am choosing the superset over per-test variants so that every test sees the same state. Loading a bit more than one test needs is cheap compared with the order-dependent surprises.

The callers switch to this method and drop their now-unused imports. They keep their own extra settings, such as SPEED, NUM_DICE, BOARD_TYPE and the other config values, which BoxTest, DiceTest and AITest set after the call. start() guards with its started flag, so calling it repeatedly is harmless. Each call creates a new AssetManager and reloads everything, which is probably fine for tests. The existing tests, run in any order, are what pin the behaviour down.